The SysSetting component does not compile where it builds its presenter provider: the model provider's generic type is not accepted by `SysSettingPresenterFactory.create`. The same mismatch appears in several sibling components. The components should compile again without changing how the presenter is built lazily from providers.

The component wires `sysSettingPresenterProvider` by passing `providesSysSettingModelProvider`, the module instance and the app-level providers into `SysSettingPresenterFactory.create`, then wrapping the result in `DoubleCheck.provider`. The comment says the factory takes providers, so the app component is only queried when the presenter is first requested. The failure is probably a generics mismatch. The model provider is likely typed to the concrete model, while the factory's first parameter wants a `Provider` of a different declared model type. Because `Provider<T>` is invariant, javac rejects the call even if the object would fit at runtime.

I could change the factory signatures or retype every provider field, but that touches many factories and modules. Instead I'll cast the argument to the raw `Provider`. That keeps the lazy wiring and `DoubleCheck` caching unchanged, at the cost of an unchecked warning. The cast moves the type check to runtime, so I still need to confirm the module's model actually is the type the presenter expects. The same cast goes into the AddAddress, ContractDetail, ChargeDetail and OrderDetail components.

A test should build the component, inject it, and check that the presenter gets the module's model and that repeated requests return the same cached presenter.